The main device screen is nearly impossible to maintain. Its calls into the BLE library, the JSON parser and the Android support permission helpers all go through short names like `a`, `c` or `a_2`, so nobody can tell whether a line scans, connects, subscribes or disconnects. Its helper imports also point at packages that the rest of the app no longer uses.

I want this screen to read like normal code, using the libraries' descriptive names and the app's shared bluetooth utility packages. Behaviour must stay exactly as it is today: scanning, pairing, the first-run setup flow, and the preference keys.

Today the screen sets up the BLE manager through a chain of single-letter calls: `a(true)`, `a(1, 5000L)`, `a(10000L)`, `a(2000)`. Only the argument types tell these overloads apart. The same problem runs through the whole class. `p().c(bleDevice)` answers whether a device is connected, while `p().c()` with no argument disconnects everything. `p().a()` cancels the scan, and `p().d()` returns the list that `refreshDeviceLists` sorts into paired and unpaired. The scan callback, the connect callback, the notify callback and the write callback are anonymous classes whose overridden methods are also called `a`, `b` or `c`. You cannot tell start from finish, or success from failure, without tracing types. Some app-side names are misleading too. The adapters register their click listener through `getListener`, and the controller receives its device through `getActivity(bleDevice)`. Both actually set something.

The fix I want is to call each piece by the name the library itself offers. That means `BleManager.getInstance()`, the named scan, connect, read and write callbacks, `Gson.fromJson`, and `ContextCompat`/`ActivityCompat` for permissions. I also want to rename the two app-side setters to say what they do.

I considered leaving the calls alone and adding comments, or putting a thin facade in front of the manager. Both keep the confusing names alive underneath, and the facade adds a layer the other screens would not share. FanNameActivity and FanSettingActivity are already moving to plain `Gson` and to `app.bluetooth.util`, so this screen should follow suit. The same goes for `BleConstants`, which moves to its config package with `serviceUuid`/`characteristicUuid`.

The real risk is mapping an overload to the wrong meaning. Each rename has to keep the same argument shape and the same position in the flow:
- The no-argument `c`/`d` accessors on the device become `getKey` and `getName`.
- The hex conversion before writing becomes `HexUtil.hexToBytes(HexUtil.stringToHex(data))`.
- The spaced hex logging becomes `toHexWithSpaces`.
- `onDestroy` must still disconnect all devices before destroying the manager.

Constants must not drift. The numbers stay as they are: reconnect 1 at 5000 ms, connect timeout 10000, operate timeout 2000, scan timeout 5000. Permission request code 2 stays, since `onRequestPermissionsResult` depends on it. The permission check still compares against 0.

Preference keys are the sensitive part across files. This screen writes the paired flag under `device.getKey()` and reads `getKey() + "isFirstRun"` as an Integer, defaulting to 0. FanSettingActivity now saves 1 under `getKey() + "isFirstRun"`, so the two agree. FanName and the temperature unit use `getMac()`. Whether `getKey()` and `getMac()` yield the same string needs a look, because names stored per device by one screen may be read by another. The scan-time name entry also uses `getKey() + "name"`, and that should stay so. Other files still need updating as well: the adapter's listener setter, the controller's device setter, and the new `ByteUtil` providing `getPhoneId`.

For tests, I want to pin down the following:
- A device marked paired under its key lands in the paired adapter after a refresh, and an unmarked one lands in the unpaired adapter.
- A missing first-run value routes to FanSettingActivity.
- A scanned name longer than nine characters, such as "ATTICFAN_1A2B", is stored as "AtticFan_1A2B".
- The write payload round-trips to the same bytes as the command text.
- A denied permission is requested with code 2.
- The phone id is stable across calls once generated.